The image-loading view uses misleading names. The index where the last slash sits in an image URL is called a "length" index. The result object passed back from the background loader has a field called `url`, but it actually holds the derived cache key, not the URL. A comment has to explain this. Anyone reading or changing the caching logic can easily confuse the two. Please rename things so each name says what the value really is. Loading and caching must behave exactly as before.

Right now setImageUrl and the background loader both find the last '/' in the URL and store its position in a variable named lengthIndex. If that position is greater than 0, they hash the substring after it to build the tag or key. The position is never used as a length, so the name misleads. Worse, ImageResult.url does not hold a URL. The loader assigns it the derived key string, and the handler builds the cache name from "img-" plus its hashCode. The handler carries a comment saying the url field "holds the derived key", and that comment exists only to excuse the bad name.

I'm going with plain renames and no restructuring. lengthIndex becomes slashIndex in both places. ImageResult.url becomes key, along with its single write in the loader and its single read in the handler. The comment then becomes a short note that the bitmap is cached under the derived key. I considered factoring the duplicated slash-and-substring logic into a helper. I'm leaving that out so this change stays purely cosmetic and easy to check for identical behaviour.

Nothing else should need to change. ImageResult is an inner class and only these two sites touch the field, but I'll grep the project for any other use of ImageResult to confirm. A test, or a quick manual check, should confirm two things. First, a loaded bitmap is written to the cache under the same name as before. Second, the queue entry set by the loader and the one checked in setImageUrl still line up.